In the gift tab tests, every purchase is written as two steps: a click on the price button, then a wait for the "productCheck" request. The pattern repeats across the Home, Gold and activity tab tests, and the activity tab tests are about to grow. Each purchase should read as one step, so that new tab tests stay short and all purchase flows are checked the same way.

Right now the Home test clicks `home.priceTv` and then calls `paid("productCheck")` to get the payment JSON. The Gold test does the same with `rl_price_btn` from the first `BigGiftPkgHolder` in the cards RecyclerView. The activity tests follow the same click-then-wait pattern. I am adding several new activity tabs (Optional, Buy N get M, Single buy N get M, Single group), and each one buys something, so the two-line pattern will keep spreading. Putting it behind one `buy(view, request)` call in the shared test base makes every purchase the same single step. Where the click target is found by text, a `button(container, text)` lookup gives me the view to pass in.

The callers in this file change to match. The assertions on `iapId` and `windowId` stay as they are, so the tests check the same things as before. The helper must keep the old order: click first, then wait for the request and return its JSON. If it doesn't, the tests could read a stale request or time out. Whether `paid` is still needed elsewhere once the change is in probably needs a look.